On the first launch the store opens its popup sequence with the advert. A new user is never offered the new-user gift, even though the rest of the app already supports it. The gift should be the first popup a fresh user sees. Confirming it should show a "received" dialog and, once that is accepted, put the gift books on the bookcase. Confirming or closing it should continue straight to the next popup, such as the VIP-expiry notice. The gift should be offered only once; on later launches the advert appears as before.

Right now MainActivity, inside the viewPager.post callback, starts the store popups by sending message 0 to the home fragment's UI handler. That enters the chain at the advert step, followed by VIP expiry and the monthly advert. Signed-in users also get message 2 for expired limited-free books. The new-user gift step exists in the home fragment's popup flow, through newUserWealPresenter, but nothing enters the chain there, so the gift is never offered. The fix is to start the chain one step earlier. I'll give HomePageFragment a public getNewUserWeal() that calls newUserWealPresenter.NewUserActivityConfig(AbsHashParams.getMap()), and have MainActivity call it in place of sending message 0. The message-2 branch for signed-in users stays as it is. I'll also update the comment listing the popups so it includes the gift.

Going through the presenter rather than adding another handler message keeps the gift's config request in the place that already owns it. The existing handler steps then pick up from wherever the gift step hands off. On the run where the gift is offered, confirming or cancelling should continue to the VIP-expiry dialog without showing the advert. On a later start, once the gift has already been offered, the chain should run through the advert step again. A stored flag controls this, probably the "isShow" preference, but I still need to check exactly which key the gift step reads and writes.

Existing StoreTest cases that expect the advert and the later dialogs now have to mark the gift as already offered, so they set "isShow" first. In MeTabTest, the recharge-cancel test no longer needs to close an advert on first launch, so I'll drop that click. The new tests should pin down several things. On a fresh start there is no advert_close and the gift dialog shows. Confirming the gift dismisses it and shows a separate received dialog. Accepting that dialog puts books 1002 and 1004 on the bookcase. The VIP-expiry text "您的会员已过期3天，续费后继续畅读" follows. Cancelling the gift also leads to that text with no advert. A second start shows the advert.